On the log-in screen, choosing the presentation entry in the legal documents sheet should open the glossary. It fails today because the glossary assumes it is always hosted by the main post-login activity. Users who are not logged in should be able to read the glossary too.

In onResume, GlossaryFragment casts its context to MainActivity2 so it can call showMessage with the glossary title. That cast only holds when the fragment sits in the main screen. From the log-in screen's legal documents sheet, the host is the authentication activity, so the cast probably throws a ClassCastException as soon as the fragment resumes. The analytics call already casts to the broader BaseAppActivity. I will cast to BaseHennerActivity instead. It is a common base that I expect provides showMessage for both hosts, and I need to confirm that the authentication activity really extends it. I don't want an instanceof check that silently skips the title, because the header should still show it. Other info fragments (CGU, FAQ) may have the same narrow cast and need a look.

A Robolectric test should start the log-in screen and open quick access. It should tap the presentation entry and check that the glossary shows without crashing, with its title set. The same test can also cover the CGU public URL.